The i18n package exposes the current-language composition local under two names: the proper LocalLang and a lowercase localLang alias that just forwards to it. The duplicate is confusing and breaks naming conventions. The alias should go, with everything using LocalLang.

Right now the i18n package has a getter property, localLang, whose only job is to return LocalLang. Its doc comment says it is the same composition local that the translated Text reads. MainActivity imports the alias and provides the live language through CompositionLocalProvider(localLang provides liveLang). Behavior is correct either way, because both names resolve to the same ProvidableCompositionLocal. The cost is two spellings for one thing and a lowercase name that does not follow the Local-prefix convention for composition locals. I would rather delete the alias than keep it deprecated. It has nothing of its own to keep.

So I remove the localLang property from the i18n file. In MainActivity I switch the import and the provider to LocalLang. Any other callers of localLang have to be found and changed the same way, which probably means a project-wide search, since otherwise the build breaks. There is no runtime change to test. The useful check is that the project compiles and that switching language in the picker still updates the text right away.